Several local names in the device utility class say the wrong thing, which makes the code harder to read. createIconBitmap keeps a Drawable in a variable called bitmap, right next to a real Bitmap. hmacSha1Sign calls its key parameter base64Key, but the key is used as plain UTF-8 text and is never Base64-decoded. sha1Hex keeps a SHA-1 digest in a variable called md5. Each name should match what it actually holds, so that readers and callers don't draw the wrong conclusion. Behaviour and results must stay exactly the same.

Today createIconBitmap loads a Drawable with ContextCompat.getDrawable and stores it as bitmap. It then builds a real Bitmap called result and a Canvas on top of it, null-checks the drawable, sets its bounds and draws it. With two "bitmaps" in play, it is easy to think the wrong object is drawn or null-checked. hmacSha1Sign turns its key into bytes with getBytes(StandardCharsets.UTF_8), so the name base64Key suggests a decoding step that never happens. Anyone passing an already-encoded key could be misled. sha1Hex asks MessageDigest for "SHA-1" but calls the instance md5.

The fix is to rename in place: drawable, key and sha1. I'm choosing pure renames over anything broader. The doc comments already describe the behaviour correctly, and the goal is readability, not changing how things work. Renaming a Java parameter doesn't affect callers, because arguments are positional, so every call site of hmacSha1Sign keeps compiling. I'll leave other oddities in sha1Hex alone, such as text.getBytes() using the default charset and the null buffer after the caught exception, so this change stays behaviour-neutral. The same naming cleanup is happening in nearby classes. For example, Transformfunc's isurldecode becomes urlencode, which matches the urlencode parameter hmacSha1Sign already has. The two signing paths should now read consistently, though I'll still check that nothing else refers to the old names, for example in comments.

There is no logic change, so a test only needs to show that outputs are identical before and after. For createIconBitmap, that means a bitmap of the requested size that stays transparent when the resource can't be loaded. For hmacSha1Sign, it means the same signature for a fixed value and raw string key, with both urlencode values 1 and not 1. For sha1Hex, it means the same hex digest for a fixed input.